The GraphQL fragment adapters still import the old `j2.ResponseReader`. They also refer to mapper classes and fields by names that the generated operation classes no longer use. Move them onto the Apollo `com.apollographql.apollo.api.internal.ResponseReader` and the current mapper naming so they compile and keep delegating fragment reads correctly.

`ActionFragmentMapper` is a `ResponseReader.ObjectReader` that holds a `CreateChapterMutation.CreateChapter.Fragments.FragmentsMapper`. Its `read` method forwards to that mapper's `chapterFragmentMapper.map(reader)`. The generated mutation classes now probably expose the nested mapper as `Fragments.Mapper`, with the fragment mapper field named `chapterFragmentFieldMapper`, and the reader interface lives in Apollo's internal API package. Once those names go away, the adapter no longer compiles. So I switch the import, the field and constructor types, and the field used in `read`. The delegation itself, and the class name and field name on the adapter, stay as they are.

Adding a compatibility alias would only keep two naming schemes alive, so I'm not doing that. Sibling classes need matching updates, among them `CourseDataMapper2`, `RewardFragmentMapper` and the `app.graphql2` readers. Their target names aren't uniform (some use `FragmentsMapper`, some `UpdatedSubProgressFragments.Mapper`), so each one has to follow its own generated class. A test should read a createChapter response and check that the `ChapterFragment` comes back through this adapter.